Every view holder that builds its row with the ViewGroup inflate helper still calls it `inflate2`. That name says nothing about what it does and hints at an older variant. The call sites should use a plain, self-explanatory `inflate`, so that adapter code reads consistently and new holders do not copy an odd name.

Today FeedbackGroupViewHolder passes `parent.inflate2(R.layout.item_service_feedback_group)` to BaseViewHolder and imports `com.obritra.android.util.inflate2`. The same pattern appears in LoadingViewHolder, LicenseViewHolder, the error, country, product and notification holders and BookingListAdapter. All of them inflate a layout into the parent ViewGroup for a RecyclerView row. The `2` suffix is unclear. Nothing at these call sites depends on it being distinct from another helper, so I am renaming the usage to `inflate` everywhere. Keeping an alias would leave two names for one thing.

The catch is that `inflate` is a very common name. The util extension has to be the one this import picks up, so its signature needs checking. Attach-to-root should probably still be false, as RecyclerView expects. I also need to confirm the declaration in the util package gets renamed, or a matching one exists, in the same step, since every importer breaks otherwise. Then I will search for any remaining `inflate2` references among the files not yet covered. Tests should just make sure the project compiles and that each list still renders its rows with the correct layout and layout params.